Theme and video-play mode values are scattered through the app as bare numbers: 0 and 1 for dark and light theme, and 0 and 1 for how a video is opened. Broadcast action names are also repeated as raw strings. Readers must guess what each number means, and a mismatch between screens would go unnoticed. The values should have one named, shared definition.

In this song-list adapter the highlight color for the current queue row depends on mAppService.APP_THEME. A value of 0 yields Color.YELLOW and anything else yields the purple resource. The reset branch for unhighlighted rows checks APP_THEME == 1 for the light blackl1 color. The same 0/1 meaning is hard-coded in BaseActivity's setTheme choice, in SettingActivity's label and dialog handlers, and in other adapters. Nothing ties these together except comments.

I'll compare against shared named constants on OriUtil, DARK_THEME and LIGHT_THEME, which the other files already reference. I am not adding an enum, because APP_THEME and the preference store work with plain ints. The conditions keep their shape: equality with dark for the yellow branch, equality with light for the reset branch. That means an unexpected value still falls to purple for the highlight and to the else branch for the reset. OriUtil probably needs importing here, which I still need to check. A test should pin down that a dark-theme value gives yellow and a light-theme value gives blackl1 on non-current rows.